In the subject (专题) screen, switching back to a tab that has already been opened breaks "load more". After visiting other tabs and returning, pressing load more fetches page 2 of whichever tab was loaded last and appends those rows and their doc_ids under the wrong list. Tapping an item can then open the wrong article. Each tab should continue its own subject from the last page it loaded, and add the new rows to its own list and doc_id order. Tabs that have not been visited should still start at page 1.

Today `onPageSelected` always sets `i` back to 1 and updates `position`. It fetches only when `map` has no entry for that tab. For a tab already loaded, it does nothing more. This leaves the shared state pointing at the previously loaded tab: `subject_id`, `dataArray` and `doc_ids` all belong to it. The load-more handler increments `i` and loads with whatever `subject_id` is current, adding to the current `dataArray` and `doc_ids`. So on a revisited tab it asks for page 2 of another subject and writes into another tab's adapter rows and doc_id list. `list_doc_ids` is keyed per tab, but the visible tab's own rows are never restored.

`map` stores `index` against its own key. That only records that a tab is loaded, which wastes the value. I'll store `requeseCon` instead, which is probably the page just requested, so `map` holds the last page each tab loaded. I'll also keep a per-tab `list_rows` map next to `list_doc_ids`, filled at the same place with `dataArray`. When a visited tab is selected, I restore four things. `i` comes from `map`, `subject_id` is re-read from `jsonArray.optJSONObject(position)`, `dataArray` comes from `list_rows`, and `doc_ids` comes from `list_doc_ids`. Keeping the resets to 1 ahead of the branch means a new tab still starts at page 1 with its own subject. I considered re-fetching every tab on selection. That would throw away pages already loaded and break the point of `map`.

Edge cases: the map entries are written only in the branch where data came back. When a load returns nothing, the user sees the "数据已经加载全部" toast, and `map` keeps the last page that had rows. Returning to that tab then resumes from that page, so the next load more re-requests the empty page and shows the toast again. Refresh clears `map`, so any stale `list_rows` entry is never read until it is overwritten. The field comments for `i` and `map` need updating to match.

A test should open tab 0, visit tabs 1 and 2, and confirm tab 2 still starts fresh with its own first page. It should then go back to tab 0 and press load more. The new rows should be tab 0's next page, appended to tab 0's list. Clicking a newly added row should carry the right doc_id.